The corner label view exposes its text setter under the unclear name `setText1`. This confuses anyone setting a coupon's type label ("免费拿", "积分券", "现金券"). It should be a plainly named `setText`. Every adapter that sets the label must keep working.

`CornerLabelView` stores the label string in `mText1`, maps null to an empty string, and calls `invalidate()`. Its public entry point is `setText1(String)`, and the "1" suffix suggests a second text field that callers then have to reason about. In `CouponAdapter` and `CardVoucherHistoryAdapter` the switch on `classification` calls `setText1` for cases 0, 1 and 2 to set the label text, alongside `setFillColor`. I rename the method to `setText` and keep the body unchanged. I considered keeping `setText1` as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. `CornerLabelView` extends `View`, not `TextView`, so the new name should not collide with a framework method. I keep the backing field `mText1` as is to limit scope.

Every caller has to move to the new name, and these two adapters are the ones I know of. I still need to search the project for other `setText1` uses, since anything I miss will fail to compile. Behaviour should not change: null still becomes "", and the label redraws. A small test could call `setText(null)` and check that nothing breaks, then set "现金券" and confirm it is drawn.